The record picture adapter no longer compiles. Its empty-text check relies on a helper with an unclear name, u.j, and its tile-size calculation passes a value of the wrong type into a_2.b. I want it building again with the same behaviour: text wins over the image, and tiles keep the same size.

In onBindViewHolder, the adapter decides between text and image with !u.j(recordItem.textContent). That helper's meaning is unclear and it probably no longer resolves. What the branch needs is a null-or-empty check, so I'll use android.text.TextUtils.isEmpty, which states the intent directly. A null textContent should still fall through to the image branch and set the type label.

In dynamicSetWidthAndHeight, a_2.b() is handed straight to the one-argument a_2.b. That conversion overload probably takes a Float while the screen-size getter returns an integer, and Kotlin won't widen it implicitly. I'll convert with .toFloat() at the call site rather than change a_2's signatures. SearchRecordAdapter uses the same nested call and needs the identical fix, and other callers probably rely on those signatures too. The comment's example (360 - 64 = 296, 296 / 3 = 98) should still hold. A test should pin the text/image visibility for empty, null and non-empty text, and the computed width for a known screen width.